On the frame screen, the main button row does not come back after choosing a sticker or a filter from the panel. The user is stuck without the add-filter button and the other actions. Choosing the first filter entry should also restore the unfiltered photo.

A separate problem affects photos that are scaled down when loaded. They can end up with a slightly translucent edge inside their placeholder, so the frame shows through.

Both should be fixed and covered by the screen tests.

In FrameScreen, setLayerVisible with layoutStickers shows the stickers panel and hides the clear panel. With layoutClearBg it only hides the stickers panel. So after a pick, both panels stay gone and btnAddFilter is no longer shown. I need layoutClearBg to also make clearBgLayout visible again. The photo edge comes from BitmapLoader. After the power-of-two inSampleSize decode, it finishes scaling with a Matrix that uses a fractional factor. That probably leaves the last row and column only partly covered, and so translucent. I'd rather resize with createScaledBitmap to rounded whole sizes, at least 1, and recycle the old bitmap. Rotation then runs only when degrees is non-zero. This needs the file height kept alongside fileWidth.

In the tests, after pick(1) on a sticker I assert btnAddFilter is shown. After applying filter 2 I assert the same. I then reopen the filter panel, pick entry 0, and check that the corner is FRAME and the centre is PHOTO again. For opacity, I scan the placeholder interior, with its bounds scaled from the 600 by 900 layout units to the view size. Every pixel there must have alpha 255. I keep a one-pixel margin on each side because the scaled bounds are rounded, and I don't want the check to depend on that rounding.